Borer items are registered, and so appear in the creative tab, in an unpredictable order, because the map they come from has no fixed iteration order. They should always appear in tier order (basic, advanced, elite, ultimate) so players see a consistent, logical progression.

Right now `register` walks `BORERS` with `forEach`. `BORERS` is probably built with `Map.of`, as the existing comment says, and that has no defined iteration order. Each borer is registered through `registerSimpleItem` with a durability, which also caps the stack size at 1. The registration order decides the creative tab order, so the borers show up scrambled, and the order can change between runs. Stamps and catalysts loop over `STAMPS` and `CATALYSTS` and keep whatever order those have.

I could switch `BORERS` to an ordered map, but that means editing the constant. Durability already rises with tier, so I'll stream the entries, sort them with `Map.Entry.comparingByValue()`, and register in that order. That only holds while each tier has a strictly higher durability. Two equal values would fall back to undefined order, so the comment should state the assumption. A test should check that the borers are registered in ascending durability order, basic through ultimate.